When the history filter screen returns its result, the fragment reads the filter model back with the untyped, deprecated getParcelableExtra call. On newer Android versions (API 33 and up) this should use the typed getter, while older devices keep working as before. The chosen filter must still apply and the list must re-render after the user confirms.

Right now the activity-result callback in PortfolioHistoryFragment checks for RESULT_OK. It then calls result.data?.getParcelableExtra with PortfolioHistoryFilterActivity.EXTRA_FILTER_MODEL and assigns the value to filterModel if it is non-null. Finally it calls render(). That overload is deprecated and untyped on API 33+. The project already has an IntentBundleExtras helper in app.portfolio.ui, and it exposes getHistoryFilterModel, which I want to reuse instead of scattering version checks for the typed getter. So I'll take result.data?.extras and branch on Build.VERSION.SDK_INT >= 33. The newer path goes through IntentBundleExtras.getHistoryFilterModel, cast to PortfolioHistoryFilterModel?. The older path calls the bundle's getParcelable with the same extra key, under a deprecation suppression.

Edge cases: a null intent or a missing extra must leave the existing filterModel untouched, while render() still runs. The cast is nullable so a null return doesn't throw. I still need to confirm that getHistoryFilterModel reads the same key as EXTRA_FILTER_MODEL. A test should check both SDK branches: a returned model replaces the filter, and a result with no extra keeps the previous one.